Opening a "symphony" deep link to a chat that isn't on the device yet fails. An example is a room another user created after sign-in. The conversation should open like one already known locally, because users follow these links from other apps and expect to land in the chat.

SplashActivity already has a private fetchMissingStream that blocks on GetConversationAndAllDetailUseCase via runBlocking and turns the result into StreamData. Today it is only reachable from routeToConversation. MainPresenter.loadStream goes a different way: it asks DataServer.getStreamAsync and, probably, just gives up when the stream comes back null. So a chat the device never synced can't be opened through that route. Rather than copy the fetch logic into the presenter, I'll make the method public static; it already pulls its dependencies from BaseApp, so no instance is needed. In loadStream I'll map a null result to the fetch, placed after subscribeOn(io) and before observeOn(ui). That ordering matters because runBlocking must never run on the UI thread. The comment should name both callers.

The fetch can itself return null, and the existing null check in subscribe still covers that case. DeepLinkTest should open a chatroom link for a room bob creates with alice after she signed in. It should assert that a ConversationActivity opens with that streamId. It should also check that a web meeting link resolves to SplashActivity.